The banner sizing code in JiaZhengActivity stores the slider's layout params in a variable called layoutParamsLeft. Nothing in the code is "left", so the name misleads readers. Give it a neutral name here and in the other activities that size views the same way, without changing layout behaviour.

In onCreate-style setup, JiaZhengActivity takes the layout params of the viewflow banner and sets their width to the screen width from ScreenUtils. It sets the height to width*236/640, truncated by integer division, then writes the params back before configuring the SliderLayout indicator. The variable holding those params is called layoutParamsLeft. That looks like a leftover from some other left/right layout, and it suggests a second "right" params object that does not exist here. The same pattern with names like layoutParamsLeft, layoutParamsLeft1 or _Left probably also appears in ServiceDetailActivity, ServiceTimeListActivity, the FLDJ activities and the OldChangeNew activities.

I will rename it to plain layoutParams everywhere. I am not pulling the sizing into a shared helper: the screens use different formulas, so a rename keeps the change minimal and clearly behaviour-neutral. I need to check that no other local named layoutParams is already in scope in these methods, or the rename will collide. Nothing functional changes, so a compile check and a quick glance that the banner still keeps its 640:236 shape are enough. No new test is needed.